A camera device object carries no record of whether the camera is sharing its live track, or for how long it has been sharing. Screens that show a device need to read that sharing state and a readable share duration. The sharing state should sit on the device alongside its recording status.

CameraDevice already holds its per-device state as public fields that start out as fresh objects. Examples are deviceParams, storage and recordStatus. There is nothing for live-track sharing, so code that wants to know whether a camera shares, or how long it has shared, has nowhere on the device to look. I'll add a shareStatus field of the new ShareStatus type from the share model package. I'll initialise it eagerly, the way recordStatus is, so callers never have to check for null. ShareStatus keeps a sharing flag and a nested ShareInfo. ShareInfo builds up shareDuration in milliseconds through a synchronized add method, because the duration will probably be updated from a timer thread.

Putting this on the device, not in a separate map keyed by device, keeps it next to recordStatus and the other per-device state. ShareInfo's toString formats the duration as hours, minutes and seconds. A test should pin down that a new device reports not sharing with a zero duration. It should also check that repeated adds accumulate correctly and format as expected, for example just past an hour. Whoever sets and resets the flag and the duration still needs to be wired up elsewhere.